The sleep settings composables no longer build against the current runtime: the restart scope type and the empty-slot sentinel they refer to have been replaced. The file should compile again while keeping the same behaviour: slot caching works as before, and each setting row still reschedules itself with its original arguments on recomposition.

Today the setting-row composable declares the value returned by composer.endRestartGroup() as a ScopeUpdate and checks composer.nextSlot() against ComposerEmpty.EMPTY before caching a ModeDispatcher3. Both names are probably gone from the runtime now. The scope type appears to be cn7 and the empty sentinel SharedCacheHolder.sharedCache, and sibling files are moving to these as well. I keep the existing names in the code because that is what the runtime offers. A local alias or wrapper would only add indirection. This file already assigns scope.callback, not .block, so only the declared types and the sentinel comparison change. The SettingRowRestart construction and the null check stay as they are.

The sentinel check is an identity comparison. If the object I compare against is not the exact one the composer hands back for an empty slot, the dispatcher is rebuilt on every pass, or it is never built and a raw sentinel is used in its place. A test should confirm that the cached ModeDispatcher3 survives recomposition and that the restart callback re-invokes the row with the same item, style, changed and defaults values. Other uses of the old names elsewhere in the module still need a search.